The VPN service ignores two things users can change while the tunnel runs. Switching the outbound mode does nothing until the VPN is restarted, because the running engine never learns about the new mode. Turning off the status bar icon setting has no effect on the VPN's foreground notification, which keeps its icon in the status bar. Live speed and traffic figures also need sampling while the tunnel is up, and that sampling should stop when the tunnel stops. A mode change should take effect immediately, and the hidden-icon preference should be honoured whenever the service goes foreground.

The service today creates a HandlerThread in onCreate and goes foreground with a notification on the "vpn" channel at low importance. It builds the tun and starts a TunnelEngine, and on stop it tears these down and resets the traffic counters. Nothing in it listens for outbound mode changes. Nothing samples traffic either, apart from whatever the engine callback reports. The notification channel is always CHANNEL, whatever ServiceFlags.showStatusBarIcon says.

For the mode, the cleanest route is to reuse ProxyStateListener, which already exposes an INTENT_FILTER and an onOutboundModeChanged callback. I will hold one listener as a field and register it in onCreate. It sets engine?.mode to the new mode. Using the null-safe call means a broadcast that arrives while no tunnel runs does nothing, and the next startTunnel should pick up the current mode when it builds its config. I unregister the listener in onDestroy, after stopping the tunnel, so it cannot leak. A full restart on every mode change would also work, but it drops connections for a change the engine can apply live. Restart is now a separate path anyway: VpnLauncher.restart stops the service and then starts through the deep link. The settings screens move to that path, away from ProxyStateListener.restartVpn.

For the status bar icon, the usual notification priority is not enough on Android O and later, because the channel's importance decides whether an icon shows. So when the flag is off I use a second channel, HIDDEN_CHANNEL, created with IMPORTANCE_MIN through NotificationManagerCompat. Creating a channel again is a no-op, so doing it each time the service goes foreground is fine. I also set PRIORITY_MIN, or PRIORITY_LOW for the normal channel, so older releases get the same behaviour through priority. The flag is read each time the service goes foreground, so a change to the setting only takes effect on the next foreground, for example after a restart. That is acceptable, since the settings screen can restart the VPN.

For traffic sampling I create a TrafficMonitor on the handler thread's looper once the engine is started. I set running to true and post it to its own handler. In stopTunnel I set running to false, remove its callbacks and clear the field, just before the global counters are reset, so a stray sample cannot write into them after the reset. The handlerThread!! is reasonable because onCreate always starts the thread before any start command arrives.

Tests rely on ServiceFlags being a global, so the test tearDown has to put showStatusBarIcon back to true. Otherwise one test that hides the icon would leak into the others. restartRequests in TestScreens now counts a stop followed by a deep-link start, not a broadcast.

The tests should check several things. With the flag off, the foreground notification's channel is the hidden one and its importance is minimal. With the flag on, it stays on "vpn". Sending an outbound mode broadcast while the VPN runs should change the engine's mode without a restart. After a stop, the monitor should no longer post work on the looper, which ShadowLooper can verify by showing nothing pending for it. A restart triggered by a DNS or hosts setting change should go through stop and then the deep-link start, and the rebuilt config should carry the new servers.